Highlighted news items shown outside the news list do not pick up the header-news colour overrides, and the item colour model cannot describe an image-backed item properly. Its unclear A/B field pairs give only variant A a gradient. Highlighted items should use the header-news overrides field by field and fall back to the theme. Over an image, they should show white text on a dark gradient.

Right now ModuleStyleHighLightItemNew holds A and B pairs for the card background, category, date, title and description. Only variant A has gradientStartA and gradientEndA. There is no way to give the image-backed variant its own gradient, and the letters don't say which variant is which. I'm replacing the pairs with fields named by purpose: from/to background colours for items without and with an image, category, date and title colours for both cases, and the standard-home title, category and description colours. I prefer this to simply adding gradientStartB/EndB, because the names then say what each slot is for.

The new builder, highLightItemColors, takes ThemeOverrides and Colors. It prefers layouts.headerNews values and falls back to the theme, using Color.Transparent to Color.Black at 0.9 alpha for the image gradient and white for text over images. It needs background, textPrimary and textSecondary on ContentColors, so those accessors come along. The renamed fields break every reader of the old names, so MakerHighLightItemColor and other consumers probably need updating. A test should check that each header override wins on its own field, that the theme fallbacks apply when headerNews is null, and that the fixed image gradient values hold.